When login is attempted with no network, or the request fails or throws, it goes ahead as if it had worked. An empty token is saved over any token already stored, and the loaders still run. A login that gets no response should fail like a server-reported failure, with nothing saved. A test should confirm that offline login leaves no token.

In login, the result of jsonDefer.await() is checked only with bean != null && !bean.success. When the server sends a failure, its msg goes to loginResult and the function returns null before sp() is touched. When bean is null, because we are offline, the status failed or something threw, the check passes. The code then falls through to the part where missing data writes an empty token, and the loaders run after it. The doc comment even describes this as intended, so I'll rewrite it along with the code. The fix is to treat a null bean like a reported failure: if bean is null or !bean.success, post bean?.msg as the error and return null. The msg will be null in the offline case, so whatever observes loginResult probably needs a check that it copes with a null error message.

For the test, I'll add offlineLoginStoresNoToken to LoginTest. It goes through the splash and the phone screen, uses shadowOf on ConnectivityManager to set a null active network, fills in et_phone and et_psw, and clicks btn_next. After settle() it asserts that no token was stored. It checks for a missing value, not an empty string, because an empty string is exactly what the current code writes.